In the squad fragment, the two match requests have confusing local names. The one wired to the squad-info listeners is called squadPlayersURL/squadPlayersRequest. The one wired to the players listeners uses a bare URL variable. A reader can easily mix up which request feeds which listener. The names should match what each request is for. Behaviour must not change.

Right now onCreateView builds two JsonObjectRequests against the same apiClient.getMatchUrl(Open_match_Activity.matchId) URL. The first gets SquadInfoSuccessListener and SquadInfoErrorListener, yet its variables are named squadPlayersURL and squadPlayersRequest. The second gets the SquadPlayers listeners, but its URL sits in an uppercase variable called URL. So the name on the first request describes the other request's purpose. That is the confusion. I'll rename to squadInfoUrl/squadInfoRequest and playersUrl, and keep playersRequest since it already fits.

I'm only renaming. I could merge the two identical fetches into one request, but that would change how many network calls go out and how the listeners interact, so it stays out of scope. Both requests still get queued through ApplicationClass.getInstance().addToRequestQueue, in the same order.

The same naming cleanup applies to MatchInfoFragment, where URL/StringRequest become url/request. It also applies to TeamSquadFragment, where a JsonArrayRequest is misnamed jsonObjectRequest. No test should need changes. Compiling is enough, plus a check that each listener pair still sits on its own request.